The activities bind and compare their back control through `com.bigkoo.pickerview.R.id.left`, an ID that belongs to a third-party picker library's resource class. Back handling should refer to the app's own resource IDs, so it keeps working however library resources get merged or renamed.

Right now WebActivity wires its `left` view with `@HASetListener(Id = com.bigkoo.pickerview.R.id.left)`. In `onClick` it tests `id == com.bigkoo.pickerview.R.id.left` to either `finish()` or take its other branch depending on `type`, and `onLongClick` uses the same constant to call `finish()`. The behaviour is only correct while the picker library declares `left` and its merged ID matches the app's layout view. That is a dependency on an unrelated library's R class that nothing should need.

I'll switch all three places to the plain `R.id.left` so the annotation binding and both listener checks stay the same as each other. The same fix belongs in the Author* activities, which also move their `R` import to `com.symetor.ecpmobile.ynt.R`. I still need to check which `R` this file imports, and that `left` exists in that package's resources. A test should confirm that tapping `left` takes the `type == 1` finish path and that a long press on it also finishes the activity.